The ReviewDetail model names its ResultDatas and FormFields properties in capitals to match the server's JSON keys, which breaks Kotlin's lower-camel-case convention. The properties should follow that convention while the JSON keys Gson reads and writes stay unchanged.

Today ReviewDetail declares ResultDatas and FormFields with capitalised names. Gson maps JSON keys to field names, so the capitals currently do the mapping. If I just lowercase the names, Gson would look for "resultDatas" and "formFields" and leave both null on every parse. So I rename them to resultDatas and formFields and pin the wire names with @SerializedName("ResultDatas") and @SerializedName("FormFields"). A global field-naming policy on the Gson instance would also work, but it would affect every model, and other fields such as Employee here stay capitalised. An explicit annotation per field is narrower and matches how the sibling entities are being converted. Employee is left as it is.

The renamed Kotlin properties break every caller that uses the old names. All reads and writes of ReviewDetail.ResultDatas and .FormFields across the project need updating, and those call sites probably overlap with the same renames in ReviewDetailResponse, DetailApprovalEntity and ConcludeReviewsEntity. A test should round-trip JSON with "ResultDatas" and "FormFields" keys through Gson and check that both lists are populated and serialised back under the same capitalised keys.